The add-expense form binding drops the handler that the misc-expense fragment gives it. It reports every variable as set but keeps nothing, so the fragment cannot attach itself to the binding the way the other form and tab bindings allow. The binding should keep that handler and mark itself for a rebind, even though no view uses the handler yet.

Right now `AddExpenseBinding.setVariable` returns true for every id and stores nothing. `executeBindings` only resets `mDirtyFlags` to zero. A handler passed under variable id 11 is therefore lost without any sign, even though the parent `FormBinding2` probably declares an `mHandler` field and a handler setter for subclasses to override. I plan to follow the pattern I'm applying to the reminder tabs, vehicle cards and GPS track bindings. Id 11 in `setVariable` goes to a `setHandler` override typed to `NewMiscExpenseFragment`. That override stores the field, ORs in dirty bit 0x2, calls `notifyPropertyChanged(11)` and requests a rebind. I still need to check that 0x2 does not clash with the bit `invalidateAll` uses here.

No view in this layout reads the handler. Unlike the GPS track binding, which now installs the handler as a click listener, `executeBindings` stays a flag reset. I'm also leaving `setVariable` returning true for every id, because changing that contract is a separate concern. A null handler goes through as is. A wrong type passed under id 11 will fail the cast. A test should check three things: setting variable 11 stores the fragment, the binding then probably reports pending bindings, and executing bindings clears the flags without touching any view.